When someone shares a picture into the write-share screen and the screen is recreated while it is still opening (for example, the phone is turned), the picture must not be lost. The recreated screen should still show the picture and upload it again, so the user can add text and send a post that carries it. This already seems to work, but no test guards it. A regression here would silently drop the image or leave a post that can never be sent, so the behaviour needs a test that fails if it breaks.

The existing tests build the share screen from an intent made by the `share` helper. They drive it through a Robolectric `ActivityController` and check the result code, toasts and dialogs. The share page receives the picture as a PNG byte array in the "ShareImageData" extra. The intent survives recreation, so the new instance probably decodes those bytes again in its own creation path. Nothing currently checks that. I have not confirmed that a recreate during the upload leaves a working screen, so I will cover it with a test and not touch the activity.

The test needs a real, decodable image. I will compress a small ARGB_8888 bitmap to PNG and put the bytes in the extra. Then I will create the page, call `recreate()` before start and resume, and finish the lifecycle. This recreates the screen while the first upload is probably still in flight. The late callback from that upload could land on a destroyed instance, so the test must check the new instance only. It should pin three things: the share image view holds a `BitmapDrawable`, `getWriteData().getShareSummaryImg()` eventually contains "post/image/get?t=", and a send goes through.

For the send, I will set text in the content edit, click the send button, and wait for `shareSucceeded`. Then I will assert that `WrittenPosts.lastThread` on the test server carries that text. I will use `AppRule.waitFor` and not fixed sleeps, because the upload is asynchronous. At the end I will pause, stop and destroy the controller so no state leaks into other tests.